On the four-inch "choose shortcut scene" screen, the "select all" toggle gets out of sync with the page being viewed. Tapping it flips a screen-wide flag, so after moving to another page one tap can do the opposite of what the icon shows. A page with no scenes shows the all-selected icon even though nothing can be selected. The page-change handling may also pile up duplicate listeners when setup runs more than once. I want the toggle and its icon to always reflect the current page's scenes, and an empty page to show as unselected.

Today `isAllSelected` is a single fragment-level boolean, and the `llAllSelect` click handler just inverts it. The icon, however, is refreshed per page by the code that counts `isSelect` across `oneClickExecutionSceneList` and `automaticSceneList` for `pagePosition`. So the flag and the icon drift apart: after I select everything on page one and swipe to page two, the flag is still true while the icon says unselected, and the next tap deselects instead of selecting. The fix is to stop keeping that state on its own and work it out from the current page on each click. I look up `adapterBeanList.getOrNull(mDatabind.viewPager.currentItem)`, return early if there is no page, and set `isAllSelected` to true unless every scene in the two lists combined is already selected. That removes the drift without having to reset the flag on every page change.

The empty-page case comes from the icon check comparing selected count to total count. With no scenes that is 0 == 0, which lights the all-selected icon. I add a requirement that the selected count be greater than zero. On the click side an empty page gives `all` over an empty list, which is true, so `isAllSelected` becomes false. That matches the unselected icon, though the click then does nothing useful, which is fine.

The listener setup uses `addOnPageChangeListener` with an anonymous object every time this init path runs. If the view is rebuilt or the method runs again on the same ViewPager, listeners stack up and fire more than once. I keep a reference in a nullable `pageChangeListener`, remove the old one before building the new one, and register it with `also`. The listener's body stays as it is.

Tests should cover several cases. Swiping between a fully selected page and a partly selected page, then tapping, should select all on the partial page. Tapping on a fully selected page should deselect. An empty page should show `radio_unselected`. Running the setup path twice should leave only one listener reacting to page changes.